Stepping a dial value that sits between multiples sometimes skips a multiple. Stepping down from 3050 by 100 lands on 2900, and stepping up from -120 by 50 lands on -50. The value should move to the nearest multiple in the pressed direction, on either side of zero.

Today both the round-up and round-down helpers divide by the step, cast to int (which truncates toward zero), then add or subtract one step. Truncation only behaves like floor for positive values and like ceil for negative ones. So each helper is right on one side of zero and wrong on the other. Down from 3050 gives 30 − 1, which is 2900. Up from -120 gives -2 + 1, which is -50. The fix is to floor before adding one when going up, and to ceil before subtracting one when going down. Then 3050 goes up to 3100 and down to 3000, and -120 goes up to -100 and down to -150.

Exact multiples still move a full step in both directions, because floor and ceil leave whole quotients unchanged. The step==1 path rounds to an integer first, so it gives the same results as before. I'll rewrite the comments to match. Tests should pin all four off-step cases, exact multiples, and heading wrap near 0 and 360.